Exporting a circular section to a scene file currently writes an empty file: neither its surface nor its circle appears. The section should export like other bodies, producing its surface faces and circle outline, so that exported scenes actually contain the sections users see on screen.

In CircularSection's export path, drawAll is handed a null colorizer and false for the following flag. The current test even records that drawing without a colorizer draws nothing, so the exported file has zero bytes. The fix is to give drawAll a fresh Colorizer and set that flag to true, so the surface and circle actually get emitted. I could special-case a null colorizer inside drawAll, but that touches every caller. Passing a real colorizer at the export site keeps the change local. The flag probably enables the surface or color output. I should confirm what it means before relying on it.

The test has to change with it. exportWritesNothing becomes a test that the export contains both "f " face lines and "l " line records. The class comment also stops claiming that export writes nothing. The section probably needs its sourceAttributes set and attach(null) called before export, or colorizing may not have what it needs. So the test sets both up first.